The multi-edit dialog for PPCs has several faults. When it opens and the registry returns fewer than four inference tools, it throws and the window is never packed. Ticking the abstraction or action tool box while a combo is empty crashes the apply step. Ticking "can have null" changes the publish flag instead of the null-value setting. An action rules file name is stored as the abstraction rules file. Bulk edits should set only the fields the user picked, and the dialog should open with any number of tools.

In the constructor, after jbInit, both inference combos are forced to index 3. That assumes each registry query gave at least four rows. With fewer, setSelectedIndex throws, the catch skips pack(), and the dialog comes up broken. I will clamp the index to Math.min(3, getItemCount() - 1). That keeps the fourth tool as the default when it exists and falls back to the last one otherwise. For an empty combo the result is -1, which setSelectedIndex accepts as "no selection". I clamp rather than drop the default so that behaviour stays the same for registries that are full enough.

The empty case carries over into changeButton_actionPerformed. When absInfChBx or actInfChBx is ticked, the code casts getSelectedItem() to InfToolItem and calls getClassName on it, so a null selection throws. I will guard each branch on a non-null selected item and set nothing when there is no tool. I prefer this to unticking the boxes, because it works whatever the user has done with them.

The apply code also has two wrong setters. The canHaveNull value goes to setPublish, and it is parsed with Boolean.getBoolean, which reads a system property rather than the string. It should be Boolean.parseBoolean passed to setNullValuePossible. The action rules file name goes to setAbsRulesFile and should go to setActRulesFile. A sibling MultiEdit class has the same four faults and needs the same fixes.

A test should set publish to true and tick "can have null". Then it should check that null values are allowed on a child part and that publish stays true on the parent. It should also set an action file name, expect it back from getActRulesFile on a part, and check that getAbsRulesFile does not return it.